Approving a document whose approval has no steps yet fails. The detail page loads, but tapping the approve button in the bottom menu crashes instead of sending the operation. Users need to finish such approvals, and the operation should still carry the document's operation ukid.

When bt_approval is tapped, AllowAndRejectFragment checks that getApprovalInfo() is not null and then calls approvalInfoList.get(0) to copy the first entry's approvalDetailUkid into mMap. When getApprovalPageInfo returns an empty approvalInfo array, the list exists but has nothing at index 0. That get(0) throws before the request is built, so the operation is never sent. The fix is to add an isEmpty() check in front of get(0). With no steps, approvalDetailUkid is simply left out, which matches what already happens when the list is null. I am not inventing a placeholder value for the missing ukid.

I'll add a test in ApprovalDetailFragmentTest. It replies with approvalInfo: [] for the page info and opens the task with "op-39". It then opens the bottom bar via getBtn(1), picks the first menu row, and taps bt_approval. The test should wait for the OPERATE reply and assert that operationUkid is "op-39". That pins down that the request goes out rather than crashing.